The composable-content classes, such as the button label and card content, implement an unclearly named three-argument interface, X1.f_2, with a method `c`. This makes them hard to read and awkward to call from Kotlin. They should implement the standard Kotlin three-argument function type instead, so that callers invoke them in the ordinary way.

Right now ButtonLabel implements X1.f_2 and overrides `c(Object, Object, Object)`. Inside `c` it switches on `tag`. The shared singletons pick their string resource only by that tag, so several instances show the same label. This is really a Kotlin lambda of three arguments (scope, composer, change mask) under an unclear name. Other content classes do the same job: CardContent uses X1.f_2, and ScaffoldContent uses a `functions.TernaryFunction`. I want all of them on kotlin.jvm.functions.Function3 with `invoke`, so Kotlin call sites can treat them as plain function values. The switch body and the tags stay as they are. Only the interface, the method name, and the doc comment that mentions `c` change.

Renaming the method breaks every explicit caller. The settings screen calls `ButtonLabel.filledButtonAlt.c(...)` and `outlinedButtonAlt.c(...)`, and those must become `invoke`. I still need to search the project for other `.c(` calls on these objects, and for any code that casts to X1.f_2. A test should check that each tag still emits the same resource.